The pick results panel has several names that add nothing and hide what the code does. A redundant local, p, aliases treePanel. A second selection model is called listSelectionModel2. The node-building loop keeps a throwaway _dt copy and a child node called pNavigationItem2. clearTables passes the raw literal (short) -32768 even though its own comment says Short.MIN_VALUE. I want these cleaned up so the panel reads plainly and says what it means, with no change in behaviour. The panel's layout, its selection handling, the tree it builds and how it clears its tables should all stay exactly as they are.

Right now the constructor copies treePanel into a final local p and hands p to the horizontal JSplitPane. p is used nowhere else, so it is only an alias. The detail table's selection model lives in listSelectionModel2, which says nothing about which table it belongs to. In addNodes, each iterator element is cast into _dt and then copied into dt. A child node is built as pNavigationItem2, added to pNavigationItem and recursed into. clearTables calls showResults with (short) -32768, while the comment right above it names Short.MIN_VALUE.

None of this is a bug. It is naming noise that makes the code harder to read and review. The cleanest fix is to delete the aliases, not to rename them. treePanel can go straight into the split pane. The cast can land directly in dt. listSelectionModel2 becomes detailSelectionModel, matching detailTable. pNavigationItem2 becomes childItem, since it is the child of pNavigationItem. Using Short.MIN_VALUE in clearTables lines the code up with the comment. Short.MIN_VALUE is already a short equal to -32768, so the cast goes away and the value passed is the same. I'm leaving behaviour, the loop shape and the element and entity null checks exactly as they are. I'm not modernising the raw Iterator either, because that would widen the change beyond naming.

I'm doing the same kind of tidying in ColoredView. There, unused locals such as bgColor1 and s go away, layer1 and visible1 collapse into the fields they copy, and elapsedInc1 becomes elapsedIncrement. This keeps both classes consistent.

Edge cases are few. The only value-bearing edit is the literal swap, and it has to produce the identical short so that whatever showResults does with that type code is unchanged. The renames are all local, so nothing outside the method can depend on them. A test should pin down that clearTables still clears the tables as before. It should also check that a hierarchy of DrawItems still yields the same tree: children with an element and an entity become nodes, and the rest fold into their parent. Finally, the split pane should still hold the tree panel on the left and the tables on the right.